When a request builder carrying an api token is reused across several calls, the api-token header gets sent once more on each call, because every call adds it again. A reused builder should send the header exactly once, however many times it is used.

In RestAssuredWrapper, the request code takes headersList straight from settings.getHeaders(). That is the builder's own list, not a copy. When the auth type needs it, the api-token header is appended to that same list, so the builder keeps the header afterwards. A second call with the same builder then adds it again, and the request carries duplicate api-token headers.

The simplest fix is to make a local ArrayList copy of the settings' headers and add the auth headers to the copy only. The builder stays unchanged and each call builds its own full header set. The alternative is to check for an existing api-token header before adding it. That is more fragile, and it would still leave each call changing the builder's state.

A test should reuse one builder for two get calls and assert that the received api-token header list is exactly one value. Code that probably relies on the builder's list being changed is worth a look.